The settings activity refers to the ad preferences object by its full class name wherever it loads ads. The maintainer wants that reference shortened to a brief alias in this file. Ads must still load exactly as they do now when the screen opens.

Right now SettingsActivity imports com.facebook.android.gms.ads.AdPreferences and, in onCreate, calls AdPreferences.loadAds(this) after super.onCreate and before the layout is bound with DataBindingUtil.setContentView. I want to keep that call and its place in the sequence, and change only the name the file uses. A Kotlin import alias (import … as m) does this in one line. It is lighter than adding a typealias or a wrapper object, and it leaves the class itself untouched for other files.

Once the import is aliased, the name AdPreferences is no longer visible in this file. Every use has to switch to m, not just the loadAds call, so I still need to search the rest of the activity for other references. I also need to confirm that nothing else in the class is called m, such as a property, parameter or local. A local with that name would shadow the alias and break the call or change what it points to. A test should check that opening settings still triggers loadAds before the content view is set, and that the screen behaves exactly as before.